The sign-up credentials screen marks the Espresso idling resource busy and idle around the username availability check using `increment` and `decrement`. The idling resource's counter is now driven through `awaitIdle` and `release`, and this screen has to follow. Espresso tests should still wait for the check to finish before continuing.

Right now, just before `MfRAMService.getInstance().checkUserName(...)` sends its request, the view holder calls `EspressoIdlingResource.increment()`. It then calls `decrement()` once per response: in the idle handler and in both branches of the list error handler. One error branch returns early so there is no second decrement further down. Other callers are moving to the new names. `IdlingResourceAction` calls `awaitIdle()` straight on the object, and the Java `CasinoGameLauncher` goes through `INSTANCE` with `release()`/`awaitIdle()`. The old names are probably going away, so this class has to switch too. I am not changing any logic, only swapping `increment` for `awaitIdle` and `decrement` for `release` at the same call sites, still wrapped in `ActionUtils.runSafely`. That keeps the rule of one acquire per request and exactly one release per response. The nearby comments still talk about increments and decrements, and I should check whether they still read correctly.

The early-return path matters most. A missed or doubled release would leave the resource stuck busy or push the counter below idle. A test should type a username and wait on the check. It should then confirm the resource goes back to idle after a successful check and after each error branch. It should also confirm the counter never drops below idle.